Chat user ids now arrive from the server as strings of digits, but syncing received events still compares them against the customer's numeric id. It also assumes a customer is always known. Messages from agents and others should still be marked RECEIVED, and the customer's own messages should still be skipped.

In ChatEventSync, events are filtered with isMessageFromOther(customer.id). That keeps non-anonymous message events whose author?.id differs from a non-null Long. UserApi.id is now a String?, so comparing it to a Long no longer tells the customer apart. The customer reference also has to be treated as possibly missing, hence customer?.id. I parse the author id with toLongOrNull, the same conversion UserMapper and UserDataSource use for storing ids, so ids compare the same way everywhere. I widen the parameter to Long?.

Edge cases need care. With a known customer, an author with a null or non-numeric id parses to null, never equals the id, and counts as someone else. With no customer, authorId is null, so exactly those authors compare equal and are skipped. That contradicts the doc comment and needs a look. Tests should pin down an agent message with a string id becoming RECEIVED, the customer's own message being skipped, and the null-customer case.